After Personalize is switched off and then on again, the Natal only row in the drawer no longer works: tapping it does not flip it. The natal and compare rows should be turned off while Personalize is off and fully usable again once it is back on. Likewise, after Compare with is switched off, its rows should come back working, so the drawer never ends up with dead switches.

In case 1, MainActivityTask resets the drawer rows when flag is false (Personalize off). It removes last_selected_profile, unchecks birthDataOnlyItem, compareItem and the compare toggles, and sets toggleState to false on birthDataOnlyItem, compareItem and compareToggle2. When flag is true it drops CompareUserID, unchecks compareToggle, resets the compareToggle2 label and clears toggleState on compareToggle2. Clearing toggleState probably takes the switch behaviour away from those rows, and the Personalize-on path never gives it back. That is why a tap on Natal only no longer flips it after an off/on cycle.

I could restore toggleState on the on path, but toggleState describes what kind of row it is, not whether the row is available. The better fit is to set enabled to false in both branches and leave toggleState alone. The rows then show as off but keep their switch. The drawer listener can run MainActivityRefreshTask with true before the live picker starts when Personalize turns on, and with false after Compare with turns off. I will check that the refresh task really sets enabled back on these items.

Tests should cover two paths. First, Personalize off, then on through its switch, pick a profile, and confirm a tap on Natal only flips its checked state. Second, switch Compare with on, leave the picker with Back, and confirm no compared bars return and the row opens the picker again.